The battle logic classes no longer build against the reorganized framework because their imports point at old package locations. They should compile against the current layout and use the one shared effect/timing helper, so charge and cooldown timing in battles keeps working.

BattleStateMachine imports Timer from framework.time and keeps two instances, chargeTimer and cooldownTimer, next to its input tracking and Random. The other game-low classes import EffectPlayer from framework.graphics, and one also takes Collision from framework.geometry, while Rectangle already comes from framework.math. The framework now probably places EffectPlayer under framework.util and Collision under framework.math, so these imports fail. Rather than keep a second timing type, I switch BattleStateMachine to EffectPlayer from framework.util so every class uses the same helper.

I keep the field names chargeTimer and cooldownTimer so that the state handlers using them do not need renaming. I still need to check that EffectPlayer has the methods those handlers call on the old Timer and that they behave the same, especially start, reset and elapsed checks. Every other importer of the old paths has to be updated too. A test should confirm the project compiles and that charge and cooldown timing in battle behave as before.